The photo request codes for gallery picks and camera captures are written as bare numbers, 5555 and 6666, in several fragments and in the camera click listener. AppUtil already holds named versions of these codes, but they are private. If one place changes or mistypes a number, the results stop matching up without any error. I want one shared definition of each code that every caller uses. In the profile edit screen, I also want magic values such as visibility ints, the preferences mode, and result -1 replaced by the framework's named constants, with behavior unchanged.

Right now ProfileEditFragment.onActivityResult takes parameters called i and i2. It returns early when i2 != -1. Otherwise, when i is not 5555 and is 6666, it runs ImageUploadTask on the "data" bitmap extra. The same literals appear in ContactFormFragment, AuditingResultFragment, ContactDetailFragment and DrataZaFragment. CameraClickListener starts its capture intent with 6666. AppUtil already declares REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE with these values but keeps them private, so nothing outside AppUtil can use them. That is why the numbers got copied everywhere.

Making both constants public is the smallest fix, and they stay static final ints. That matters because several of these handlers use them as switch case labels, and case labels need compile-time constants. An enum or a new holder class would add churn for no gain. I'll replace every literal in the fragments, in CameraClickListener, and in the AppUtil doc comments. In CameraClickListener I'll also swap the raw "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE. The permission codes 4 and 5 stay private and literal, which is out of scope here. CameraClickListener still passes 5 to PermissionHelper, and I'll leave that alone.

In ProfileEditFragment I'll rename the onActivityResult parameters. I'll compare against Activity.RESULT_OK, which is -1. I'll use Context.MODE_PRIVATE (0), View.GONE (8) and View.VISIBLE (0), and drop the redundant DataBundle cast on the Gson result. None of these change behavior, because each constant equals the literal it replaces. The branch shape stays the same: a gallery result still bypasses the outer check without acting in the lines I'm touching. Tests should confirm the constants still equal 5555 and 6666, and that a capture started from CameraClickListener is still handled by the camera branches.